TextItem's text setter is called setText2 and its field is text3. These names read like numbered leftovers and say nothing about what they hold. Callers in ChoiceGroup, Widget, the settings screens, InputField and the tests are harder to follow because of them. I want one clear name for the text a text widget shows, with behaviour unchanged.

In TextItem, the displayed string lives in the public field text3. The way to set it is setText2, which simply calls setTextAndStyle with a null listener. The getter, though, is already named getText. ChoiceGroup calls setText2 in three places: when the selected item changes, when it seeds the drop-down with the first item while the drop-down's text is still null, and when it applies the alt text from style key 13. I am renaming the field and the setter together to value and setValue, since they describe the same thing. I am leaving getText alone, because it already reads well and callers such as ChoiceGroup use it for the null check.

It is a pure rename, so every reference has to move at the same time. That covers Widget, SettingsJsr211Screen, InputField's direct reads of the field, and the constructor and setTextAndStyle parameter names. SettingsTest reads the field by reflection using the string "text3", which the compiler will not catch. It has to become "value", and then the existing tests check that the drop-down still shows the right entry.